Each UI test class (TrackerTest, SaveTest) repeats the same setup and teardown: launch the tracker once, then restore every kind shown and nothing completed after each test. The repetition should live in one shared place, so future test classes get it automatically and cannot drift.

Today Tracker is a plain helper class that the test classes statically import. TrackerTest and SaveTest each declare a @BeforeAll method that calls start() and an @AfterEach method that calls reset(). That is duplicated boilerplate, and any new test class has to remember to copy it. JUnit runs lifecycle methods inherited from superclasses, so I plan to make Tracker an abstract base class. I will put @BeforeAll on its static start() and turn reset() into an instance @AfterEach method. The test classes then extend Tracker and drop their own hooks and the static import, because the inherited static members resolve directly.

I also plan to change how start() cleans up. It currently deletes the whole data/ tree. It will delete only save.json and images.zip. Surefire forks a fresh JVM for each test class, so start() still runs once per JVM. A test should confirm that state is reset between methods within a class.